On the news-detail navigation action to the add-news dialog, getInsert throws NullPointerException if setInsert was never called. Meanwhile getArguments quietly sends true. The getter should return the same true default when the flag is unset, so callers never crash.

Right now setInsert puts the flag into the arguments map boxed. getInsert unboxes whatever arguments.get("insert") returns, so with no setter call it unboxes null and throws. getArguments, by contrast, falls back to true when the key is missing. The same action object therefore reports two different things depending on which accessor you use. The comment on setInsert even says the default applies only in getArguments. The fix is to have getInsert check containsKey and return true when the key is absent. That mirrors the fallback getArguments already uses, so I am not adding a separate default anywhere else.

The same mismatch appears in other generated Directions and Args classes, including their Builders, so they all need the identical fix. The setInsert comment also needs rewording. A test should build the action without calling setInsert and check that getInsert returns true and agrees with getArguments. It should also check that an explicit false is still returned as false.